ZipUtil and several other classes build their log and exception messages through the textutil helpers TextBuilder and TextConcat. We want these classes to stop depending on that helper library and use plain Java string handling, with messages that read exactly as they do now.

In ZipUtil, checkEntryName throws an Exception whose message comes from TextConcat.concat("Unsafe path:", name). The two verbose "[delete] " log lines are built by starting with TextBuilder.of and then appending the zip file's absolute path. Those are the only uses of textutil in this file. Once they are gone, both textutil imports can be removed. For the exception I plan to use ordinary string concatenation. For the log lines I plan to start from new StringBuilder("[delete] ") and keep the same append and toString chain. That way the call shape barely changes and the output text stays identical. I expect concat and of to behave like plain concatenation and a StringBuilder seed, but I should check this in textutil. It matters most for null handling, because a null name or path would print as "null" with the plain Java versions.

The same swap applies to PlayerLauncher, HotFixHandler, HotFixSoLoader and probably other classes. Some helpers, such as ExceptionMessageHelper and StringInfoLogHelper, take the builder as a parameter. I need to confirm that those parameters accept a StringBuilder. After the swap I will search the project for any remaining textutil references before the dependency can go. A test should pin two things. First, an entry name containing "../" still throws with the message "Unsafe path:" followed by the name. Second, a name without "../" is still returned unchanged.